The response models, starting with the reservation inquiry response, mark their JSON field names with an annotation called `b` from a package `com.a.a.a`, written `@b(a = "...")`. That is hard to read and ties the models to an unclear annotation. The models should use Gson's standard `@SerializedName` so the mapping is obvious. The JSON keys they read must not change.

RsvInquiryResponse extends KTCommonDomain and maps arrival and departure station names, h_menu_id, trn_infos, h_next_pg_flg and strJobId onto its fields through `@b(a = "...")`, imported from `com.a.a.a.b`. It is unclear what that annotation is. The use pattern suggests it plays the role of a JSON key-name annotation, but I can't tell from the name alone, and a reader can't either. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire mapping stays the same. Keeping the keys matters most for h_next_pg_flg, because RsvInquiryDao.isMore treats only "Y" as meaning a next page exists.

The same pattern runs through KTCommonDomain, the DAO response classes and the domain models (STN, PassInfo, TimeInfo, PriceFare and others), so they need the same swap. If only some change, one parse would mix two annotations. Some files still import `com.a.a.z` for fields like stns. I leave those alone for now, and they still need a look. It is still open whether the deserializer these models go through reads `@SerializedName`; that is probably Gson, but I want to confirm it. A test should parse a sample inquiry JSON and assert that the station names, menuId, trainInfos, the next-page flag and strJobId come through, along with the inherited strResult, h_msg_cd and h_msg_txt.